Lap times of a minute or more print wrong when the seconds part is below ten: 65 seconds shows as " 1:5.000" instead of " 1:05.000". That reads like fifty seconds and breaks the column alignment. Seconds after the minutes should always show two digits.

In formatearTiempo the input is parsed as a float. For values under 5000 it splits off whole minutes and formats the rest. When minutos is above zero it uses "%2d:%2.3f". The "2" in "%2.3f" is a minimum width, and "5.000" is already five characters, so that width never takes effect and nothing pads the seconds. So 75.5 comes out right as " 1:15.500", but 65 comes out as " 1:5.000".

I'll switch the minutes branch to "%06.3f". The width of 6 counts the separator and three decimals, so the seconds get a leading zero. This works whether the locale uses a point or a comma. The under-a-minute branch keeps "%2.3f", because "45.200" should not gain a zero. The "S/T" path for 5000 or more stays as it is. I'll also update the doc comment with the 65 case. A test should check that 65 gives " 1:05.000", that 75.5 still gives " 1:15.500", and that 45.2 still gives "45.200".